The tally category screen ignores the caller's needInit value whenever the composable actually runs and always substitutes false. The caller's choice should be kept on that path, with null read as false, and the loading dialog should still start hidden.

Right now, on the executing branch, needInitValue is hard-set to Boolean.FALSE and needInit is never read. Only the skipped branch sees the real argument. needInitValue probably also goes to the restart lambda, as the matching about-us screen's does, so a recomposition would run with false instead of what the caller passed. I need to confirm that before relying on it. The fix is to read needInit on the executing branch and fall back to false only when it is null.

The remembered state c0_2 is seeded from needInitValue today. If I only fix the read, a caller passing true would start with the loading dialog showing before the lifecycle effect has done anything. That would change behaviour the current comment relies on: the state is created once as false, and the effect decides when to flip it to true. So the seed becomes an explicit Boolean.FALSE, independent of the argument. AboutUsScreen.aboutUsView gets the same treatment so the two screens stay consistent.

Tests should cover three cases. Passing true keeps the initial state false. Passing null behaves like false. The value given to a restart matches the caller's argument rather than a forced false.